The query methods in DatabaseHandler read badly. Almost every local object is named `contact`, even though these are calendar, sunrise/sunset, kalyanak and kshay records. Lists and query strings are called `shubhList` and `shubhDaysQuery` in methods that have nothing to do with shubh days. One list is named `KshayList` in capitals. There are also unused date formatters and a discarded cursor read in some methods. I want the class cleaned up so each name says what it holds and dead code is gone, with no change in behaviour. Anyone maintaining the queries should be able to read them without tripping over names left over from copy-pasting.

DatabaseHandler has a family of lookup methods that were clearly built by copying one another. The single-row lookups each build a CalendarItem or SunrisesetItem in a variable named `contact`. So do the list builders, which also use `headerContact` for their month or tithi headers. The getters for events and kalyanaks keep the names `shubhList` and `shubhDaysQuery` from the shubh-days method they started from, and the kshay getter keeps `shubhDaysQuery`. The kshay method's list is `KshayList`, which reads like a type name. The comments still say "return contact" and "Adding contact to list". None of this is wrong at runtime, but it misleads anyone reading the SQL and the mapping code next to each other.

I will give each variable a name that fits its method. Single rows become `item` and headers become `headerItem`. The lists become `eventList`, `kalyanakList` and `kshayList`, and the queries become `eventQuery`, `kalyanakQuery` and `kshayQuery`. The shubh-days method keeps `shubhList`, because there the name is accurate. getKalyanakListDate already calls its list `kalyanakList`, and its query pulls from tblEvents and tblKalyanak, so `eventQuery` fits it better than `shubhDaysQuery`. The comments get the same renames so they stay truthful.

While I'm in here I'll drop dead code the compiler can confirm is unused. GetKalyanak and getKshayList each build a `formatter` and a `formatter_title` SimpleDateFormat that neither method uses. GetKalyanak also calls `cursor.getString(0)` and throws the result away before returning true. That call only reads a column that the query itself selects, so removing it changes nothing the caller sees. The `Locale` and `SimpleDateFormat` imports are still needed by the list methods that parse dates, so the imports stay as they are.

I'll also simplify `cursor.getInt(6) == 1 ? true : false` to `cursor.getInt(6) == 1`. The value is the same for every input, so it is a pure readability change. I am not going to touch the control flow, the SQL text, the `IsClose` handling, the `replaceAll` on event text, or the uneven cursor and db closing. The method that returns a SunrisesetItem, for example, closes the db but never the cursor. Fixing that would be a behaviour change and belongs in its own piece of work. Keeping this strictly a rename makes it easy to review.

The renames are all local variables, so nothing outside the class can depend on them. Public method signatures and return types stay identical, and callers need no changes. The one spot to watch is `Common.IsGreenDay(contact)`, which must become `Common.IsGreenDay(item)`. The same goes for the `Log.d("EVENT TEXT", …)` argument. If either is missed, the code won't compile.

Since behaviour is meant to be unchanged, any test should pin down the mapping each method already produces, against a small fixture database. It should check:
- the calendar getters return the right id, date, day texts and tithi;
- `shubhAshubh` is true only when the column holds 1;
- getShubhList and getEventList insert one header per month, with the formatted month as `tithi` and `isHeader` set;
- getKalyanakList groups by the first word of the tithi;
- getKshayList numbers entries from 0 upward;
- GetKalyanak still returns true exactly when some tithi matches.